When the delivery history request gets a response that is not successful, nothing tells the user. The list simply stays empty or stops growing. A failed first page or a failed later page should show a brief message saying what went wrong, so users aren't left guessing.

In DeliveryHistoryDataSource, loadInitial and loadAfter pass the response body to the paging callback only inside a success branch. For loadInitial the next key is FIRST_PAGE + 1, and loadAfter also adds the items to mDeliveryList. If the response isn't successful, neither method does anything visible. In loadInitial the shimmer is still hidden afterwards, so the screen just goes blank. I'm adding an else branch to both that shows a long Snackbar on mParentView, since that view is already what the data source uses for UI.

For the text I'll use response.message(). It can be empty, for example with HTTP/2 responses, so in that case I fall back to "unknown error". I'm leaving the failure path unchanged, and the shimmer handling stays where it is. A test should check that a non-successful response on the first page and on a later page each show the message, that the fallback appears when the message is empty, and that the callback isn't called.